The appraisal detail screen, like the other home-module activities, still uses the old base-activity hooks: the `layoutId` property and `initViewObservable()`. It needs to follow the reworked base-activity contract so the module builds again. Binding setup and the detail observers must behave as they do now.

Right now `AppraisalDetailActivity` supplies `HomeConstants.VARIABLE_VIEW_MODEL` through an overridden `layoutId` property getter. It wires its observers, starting with `viewModel.events.getDetailEvent()`, inside `initViewObservable()`, which calls super first. The base activity is moving to function-style hooks, and the observer hook is being renamed to `observeViewModel()`. Sibling activities such as `AppraisalPublishActivity` and the report screens are being moved the same way. So this file has to follow, or its overrides no longer match anything. I keep the super call and the observer bodies exactly as they are, so only the entry points change.

For the binding hook, the returned value is a data-binding variable id, not a layout. I am expressing it as `getVariableId()`. The sibling screens override `getLayoutId()` for the same constant, though. I still need to confirm which name `BaseSupportRepoActivity` actually declares, or this override will fail to compile or never be called.

I am also importing `toDisplayText` from the base extensions, probably for text formatting elsewhere in this file. Its use still needs checking.

There is little to unit-test here. A build plus a launch check should pin down two things: the view model is still bound to the layout, and the detail event still fills the avatar and other fields.